The entity renderers' overrides of method_4054 name their two float parameters limbAngle and limbDistance, and MutatedZombieRenderer uses tickDelta and animationProgress. These names don't match what the values are, which misleads anyone adjusting rendering. Rename them consistently to yaw and tickDelta across the renderers.

In LanternFishRenderer, method_4054 takes the entity, two floats named limbAngle and limbDistance, the matrix stack, the vertex consumer provider and the light. It applies a 1,1,1 scale and then passes everything unchanged to super. The same parameter names appear in the LavaCrux, AquaCube, DarkCrux and KingCube renderers. MutatedZombieRenderer calls the same pair tickDelta and animationProgress. Those two floats are probably the entity's yaw and the frame's partial tick. The old names suggest limb-animation inputs, so someone could read them wrongly in the scaling code or later use them in place of the real limb values.

I'm only changing the parameter names to yaw and tickDelta in each override and in its super call. The argument order stays the same, so behaviour does not change. I won't touch the scale call or the light override. Nothing else depends on these names, because Java overriding and callers don't see parameter names. A compile and a quick visual check of each entity are enough to test this.